The type-parameter bound handling in JavaTypeParameterDescriptor refers to helpers and types whose names say nothing. There is a bound wrapper class x6a with field a, em1.o1, fm1.t0, jt, ResourceFetchResult for types, and PlatformFileUtils.safeEquals used as a null-safe equals. This makes it nearly impossible to check that the "single Object bound means no bound" rule and the supertype enhancement loop are correct. The code should say plainly what it works with, using the real Kotlin reflection and collection types and utilities. Its behaviour must stay exactly as it is.

The descriptor wraps each reflected bound Type in an object of class x6a and collects the wrappers into a list. It then takes the list's sole element through em1.o1 and reads that element's field a. If the result equals Object.class, it replaces the list with EmptyList.INSTANCE. Later it sizes ArrayLists with fm1.t0(list, 10). It also walks the supertypes, typed as ResourceFetchResult. A supertype that TypeChecks.contains matches with DispatchFunction3.DEFAULT passes through unchanged. Every other supertype goes through supertypeLoopChecker.transform, using a TypeParameterBoundsMapper built with the usage constant jt.TYPE_PARAMETER_BOUNDS.

The problem is only naming. The calls and their meaning are already there, but the identifiers hide them. From how it is used, x6a is a reflect-Java classifier type wrapper, and a is its reflected Type. em1.o1 behaves like singleOrNull: a list of one element yields that element, and anything else yields null, so the null check on the next line matters. fm1.t0 is collectionSizeOrDefault with default 10. jt is AnnotationQualifierApplicabilityType. The supertype values are KotlinTypes. DispatchFunction3 is also being updated elsewhere, and there its case 16 result becomes a KotlinType. safeEquals is Intrinsics.areEqual.

I want to point each use at the real type or function and add the imports it needs: ReflectJavaClassifierType, AnnotationQualifierApplicabilityType, KotlinType and Intrinsics. CollectionsKt and EmptyList are already imported. Keeping a local alias would keep the unclear names alive. Rewriting the loops into another form would add risk without need. The cleanest step is to substitute names one for one and keep the casts and the loop structure as they are.

Edge cases to keep intact:
- With no bounds, singleOrNull returns null. type is then null, areEqual(null, Object.class) is false, and the empty list stays.
- With two or more bounds, singleOrNull must also return null, even if one bound is Object. A plain first-element call would wrongly drop bounds here, so the choice of function matters.
- Only one Object bound becomes EmptyList.
- When transform returns null, the original supertype is kept.

Other places change with this. DispatchFunction3 swaps UnitMarker.instance for Unit.INSTANCE and safeEquals for Intrinsics.areEqual. ConnectionHeaders moves to EmptyList and CollectionsKt.joinTo. ActionCoroutine2 moves to the filekit PlatformFile helpers. The TypeResolver and TypeChecks signatures probably need a look too, to confirm they accept KotlinType rather than the old name.

A test should check the four bound shapes:
- no bounds gives no bounds;
- a single Object bound gives no bounds;
- a single non-Object bound is kept;
- Object together with another bound keeps both.

For the supertype loop, a test should check that a supertype matched by the DEFAULT predicate is returned as the same instance. It should also check that a transform returning null leaves the input supertype in the result.